In the multi-info currency list, a row whose source or target currency is not numeric code 0x178 sometimes shows no flag image. This probably happens after scrolling past a 0x178 row. Every row should show its flag unless its own currency is 0x178.

This is a RecyclerView-style adapter, and view holders get reused. For the left and right flag images, the binding code sets INVISIBLE when sourceCurrency or toCurrency has numeric code 0x178. Nothing ever sets them back to VISIBLE. Once a holder has shown a 0x178 currency, its image view stays hidden. Any later binding of that recycled holder, for any other currency, inherits the hidden state. The flag resource is still looked up from flagMap, with a fallback to vector_drawable_unknown, so the drawable is probably set correctly but cannot be seen.

I want each bind to fully decide the visibility. Adding an else branch would work. Resetting both images to VISIBLE before the 0x178 check is simpler, and it keeps the existing INVISIBLE branch as it is. The reset is needed for both the left and the right image. A test should bind a holder with a 0x178 currency and then rebind it with another code. After the second bind, the image should be VISIBLE.